Several UI classes in the game client use cryptic or misspelled names that make the code hard to read. In the settings menu, the sign-in and sign-out buttons are called `sin` and `sout`, and a popup local is called `pp`. Elsewhere there are names like `sinButton`, `chifteLabelGorup`, `tableData1` and a builder method spelled `imageBackgorund`. I want these renamed to clear, correctly spelled names. Behaviour must not change. The goal is to make the sign-in/out visibility logic and the related UI code easier to follow and maintain.

In SettingsMenu, two ImageTitleButton fields, `sout` and `sin`, are built in the constructor with button ids "signOut" and "signIn". They share the top-left corner, and show() toggles their visibility based on `database.isUserSignedIn`. The names read as abbreviations at best, and `sin` looks like the math function. When I look at show(), I have to map "sin" to sign-in in my head every time. The bot-avatar checkbox callback also creates a `MessagePopup` named `pp`, which says nothing about what it is. I am renaming these to `signOutButton`, `signInButton` and `messagePopup`. The assignments, the click wiring, the `setLabelSize(13)` call and the visibility branches all stay exactly as they are.

The same cleanup applies to sibling code. EndGamePopup's `sinButton` becomes `signInButton` to match the settings menu. In TableScene, `chifteLabelGorup` becomes `chifteLabelGroup` everywhere: its setup, `setVisible` in the double toggle, and the action sequence in chifteGitWarning. The constructor parameter `tableData1` becomes `tableData`, which works because the assignment already uses `this.tableData`. In SavedGamePopup, the local `stage` actually holds `getParent()`, so I name it `parent` to stop implying it is the Stage. ImageTextButton.Builder's `imageBackgorund` overloads become `imageBackground`. That one is a public method, so every caller has to change with it. Other files probably use it, and I need to search the project for them before I finish.

Nothing here changes logic, so the main risk is a missed reference, and the compiler will catch that. I am not adding deprecated aliases for the old builder method, because this is internal code. For testing, a compile is the primary check. If there is a UI test, it should pin down that show() leaves exactly one of the two buttons visible for each sign-in state.